After I pick a chapter other than the first and the chapter page comes back (its list reloads), tapping the first chapter does nothing: its points never load. Every chapter, the first included, should be selectable again after a reload.

When the chapter list reloads, the method refills chapterList and calls selectChapterByNodeId(chapter), which marks the previously chosen chapter. It then sets selectedPosition to 0 and passes 0 to loadNodes, whatever index that chapter now has. If the second chapter was chosen, the list marks index 1 while selectedPosition claims 0. A tap on the first chapter then probably looks like a tap on the current one and gets ignored. The fix is to take the index from the list itself: scan chapterList for the item with isSelected() and use that index for both selectedPosition and loadNodes.

If nothing comes back selected, the index stays -1. I need to check how loadNodes and the click handling deal with -1.

The test should pick chapter two, then pause and resume so the list reloads. It should then tap chapter one and check that the last-level-node request carries the first chapter's node id.